In the texture header reader, the variable that holds the length value read from bytes 8–11 of each gameId 2 entry is called unknownDataLength, which is misleading. The code already treats that value as the stored length that overrides the computed size. Giving it a name that says this makes the size-correction logic easier to follow and maintain. Behaviour must stay exactly the same.

In readTextureHeaders, for gameId 2 I read bytes 8 to 11 of the header little-endian into unknownDataLength. After adding the header length (16 bytes for gameId 2, otherwise 8) to compressedSize, I compare compressedSize minus 12 against that value. If they differ, compressedSize becomes the value plus 12. The nearby comment already says "the stored length plus 12 wins", and a later comment mentions a stored length of -12 or less. So the code treats the field as a known, authoritative stored length, and "unknown" no longer fits. I'm renaming it to storedLength so the name matches the comments and what the code does.

This is a rename only. The declaration, the assignment inside the gameId == 2 branch, and the comparison and override all change together. The arithmetic, the byte order, the <= 0 guard and the non-gameId-2 path stay as they are. The variable is local to the method, so nothing else in the project should need to change. Any existing test should still pass. A useful one would build a gameId 2 header whose stored length disagrees with the computed size and check that the resulting size is the stored length plus 12.